The preview error screens (preview failed, and the password prompt that shows a sad mascot after a wrong password) still refer to the mascot's old mood type. The type has been renamed elsewhere, so these call sites need to follow for the code to build with the mascot's current API.

In PreviewUi, two composables call Mascot.a with a mood value. The preview-failed screen passes MascotMood.Sad with the "puddle" asset. The password screen passes the "ghost" asset with MascotMood.Sad when state.wrongPassword is true, and MascotMood.NeedsYou otherwise. No other file changes with this one. The mascot's state type is now MascotState, so these references probably no longer resolve. The enum constants keep their names, Sad and NeedsYou, so the fix is a pure rename at each call site.

I could add an alias or keep the old type around. That would leave two names for the same concept, so I'll update the call sites instead. Everything else in the Mascot.a calls stays as it is: the sizes 100.0F and 96.0F, the flags, the composer, and the integer arguments 438/1016 and 390/1016. Behaviour should not change. I still need to check whether any other callers of the old name remain in the project. A test only needs to confirm that both screens still render the same mascot for the wrong-password and normal cases.